On the member list screen, pulling to refresh and then scrolling to the end of the list before the refresh has answered leaves the list wrong. The load-more that comes in during the running refresh is ignored, yet it still turns the refresh's answer into a page append. The fresh rows get stacked onto the old ones instead of replacing them, so entries show up twice. A refresh should always replace the list, even when the user reaches the end of the list before its answer arrives.

In MemberListActivity, onLoadMore sets isRefresh to false before it checks isLoading. When a request is already running, fetchList is skipped, but the flag has already changed. So a refresh that is still in flight gets its result handled as a page append. The comment there describes this outcome as if it were intended, but it causes the duplicated rows.

The smallest fix is to move the isRefresh assignment inside the !isLoading branch. A dropped load-more then leaves the running request's intent untouched, and its result is handled as the refresh or page it was asked as. I could instead queue the load-more, or cancel the refresh in its favour. But the screen already chooses to drop overlapping load-mores, and only the flag side effect is wrong. I'll rewrite the comment to match. One edge case is a load-more during a running page fetch: isRefresh is already false, so nothing changes there. A refresh during a load-more goes through onRefresh, which I am not changing.

The test should build the activity against an account with exactly one paid order. It waits until the wrapped adapter under the ListView's header adapter shows one row, then calls onRefresh and immediately onLoadMore. It needs to sleep and idle the main looper in small steps so the network answer can land. Then it asserts the count is still 1, not 2. That pins down that the refresh replaces the list instead of appending to it.